The market fragments and their list adapters use flat, lowercase parameter and local names such as layoutinflater, viewgroup, bundle, jsonobject, httputils, i and view. These are hard to read and do not match the usual Android names. Rename them to conventional camelCase names across these classes. Behaviour must stay exactly the same, so later work on this code is easier to follow.

In MarketNotifyFragment, onCreateView takes layoutinflater, viewgroup and bundle. It inflates notify_list_fragment, builds a MarketNotifyAdapter over items and clears its list. It then puts "type" = "1" into a JSONObject named jsonobject and sends it through an HttpUtils named httputils, with a 20000 timeout, to ApiUrls.sysMsgListSelectByTypeUrl. None of that logic is wrong. The names simply carry no meaning and differ from the framework's own inflater, container and savedInstanceState. I rename the parameters to those, and the locals to json and httpUtils.

This is a pure rename. The inflate call with a null parent, the request fields, the timeout and the callback all stay as they are. The catch variable jsonexception probably stays too. The same treatment goes to MarketBuyerFragment and to both adapters, where getView takes position, convertView and parent. PageLoadCallback gets the same treatment as well. Every use inside each method body must follow its declaration, or the code will not compile. A compile check plus a quick run of both lists showing the same rows is enough to confirm nothing changed.